Theme code loads drawables through the project's own ThemeResources helper, and call sites use it inconsistently (loadDrawable in some places, getDrawable in others, leftover references to a lock field). Drawable loading for themed backgrounds should go through the standard AndroidX API so the custom helper stops being a dependency of these screens.

In the like bottom sheet, the rounded background comes from ThemeResources.DrawableLoader.loadDrawable(getActivity(), R.drawable.rounded_bottom_sheet_drawable). The result is then tinted with a SRC_IN PorterDuffColorFilter so the rounded corners keep their shape while taking the theme colour. Other screens reach the same helper through getDrawable, some of them after reading ThemeResources.lock into an unused local. They also import it from different packages (compat, app.compat, resources). ContextCompat.getDrawable from androidx.core does the version-appropriate lookup itself, so I'll swap the import and the call here. I'll make the same swap in the sibling bottom sheet, the details listeners, the fragments and the activities, and drop the dead lock reads.

The tinting, the theme parsing and the missing null check on the theme all stay as they are. ContextCompat.getDrawable can return null, as the helper probably could. Here the result is used without a check, same as before. getActivity() should be non-null at this point in the lifecycle. A test should open the sheet with a saved theme and confirm the background is the rounded drawable tinted to the theme colour.